The favourites list adapter, FavouriteProductAdapter, names its view holder MyWriterViewHolder. The name looks left over from an unrelated writer list and says nothing about the favourite product rows it holds. The same leftover naming shows up in the product adapter. Anyone reading or extending these adapters has to work out that "writer" really means a product row. The adapters should use names that match what they display. Behaviour, layouts and bindings should stay exactly as they are.

FavouriteProductAdapter extends RecyclerView.Adapter parameterised on a nested static class called MyWriterViewHolder. That class holds the name, price and category TextViews, a RoundedImageView for the image, and an ImageView icon, all looked up from item_favorite_product by id. The name appears in the class's generic parameter, in the return type and construction in onCreateViewHolder, and in the parameter type of onBindViewHolder. Nothing about a "writer" fits a favourites row, so the name only misleads readers.

I'm renaming the holder to FavouriteProductViewHolder, which follows the usual convention of naming a holder after its adapter. The generic type argument, the onCreateViewHolder signature and constructor call, the onBindViewHolder parameter, and the holder's own constructor all have to change together, or the file won't compile. The holder is static and package-private, so outside code probably doesn't refer to it, but I'll still search the project for any other use of FavouriteProductAdapter.MyWriterViewHolder. I'm renaming it rather than folding it into a shared holder with ProductAdapter. The two inflate different layouts and treat the icon differently: here it deletes the item, there it adds to the cart. Keeping them separate is clearer.

ProductAdapter has the same problem. Its holder becomes ProductViewHolder, and its itemWriterList field and constructor parameter become itemProductList. Its redundant findViewById casts can go as well, since findViewById is generic. The field IDs and binding logic stay untouched. No test needs to pin new behaviour. A successful build plus a quick check that favourites still bind, open and delete correctly is enough.